ExpressionField still saves and loads itself through the old archive reader and writer types. The rest of the query engine is moving to the TSLV record archive interfaces, and the dependency tracker's owner is being retyped to match. ExpressionField needs to follow so the module builds consistently against one archive API. Saved reports must keep the same record layout: the expression-field kind, version 2306, and the same named fields. Older records without Precision must still load, and the linked fields must still be restored once the record is read.

Today serialize takes the writer from DependencyTracker.getOwner() as an ArchiveWriter and writes an expressionFieldKind record at version 2306. The static load and loadFields take an ArchiveReader. loadFields reads the record's fields, reads Precision only when tag.version >= 2306, and calls reader.endRecord(). After that it relinks any saved linkids through the LoadContext. ColumnLoader and FieldDefinition2 are being moved to ITslvOutputRecordArchive and ITslvInputRecordArchive at the same time. Once getOwner() returns the output interface, the ArchiveWriter local here no longer fits, so this class has to switch too.

I am changing the types only and leaving the stored format alone. startRecord, storeString and the field names stay as they are. On the read side I am replacing endRecord with skipRestOfRecord, the same as ColumnLoader. I could keep an endRecord-style call if the input interface still has one, but I would rather match the sibling loaders. Skipping the rest also handles a record that carries fields this reader does not consume. I still need to confirm that every reader call used here, such as loadInt and the record-tag load, exists with the same name on ITslvInputRecordArchive. FieldDefinition2 switched from writeInt to storeInt32, so the names may not all line up.

The callers of ExpressionField.load, probably the code that dispatches on the expression-field record kind, must now pass the new input type. That needs a look. The edge cases are a record older than 2306 with no Precision, and records whose link ids are resolved after the record is finished. A test should round-trip an ExpressionField through the new writer and reader and check that name, precision and links survive. It should also load a pre-2306 record and confirm that precision keeps its default while the next record in the stream is still read correctly.